The chat screen sometimes shows the same messages twice when it first loads. This happens when the cached messages are loaded again after the network reply arrives. The initial history should appear exactly once, however the two loads happen to finish. Subscriptions should also stop when the fragment's view is destroyed, so nothing stays attached to a view that no longer exists.

Right now showInitialMessages calls messageRecyclerAdapter.clearMessages() on the calling thread, before it queues the database read with DatabaseInstance.dbOperation. The rows then reach the adapter later, through runOnMain and addMessagesInLast. If the method runs twice, once on the first load and again after the network reply, and the second call comes before the first read finishes, both clears happen before either read finishes. Then both batches get appended. The clear only helps when the first read has already landed. The fix is to move the clear into the same runOnMain block that adds the rows. Each batch then replaces the list instead of adding to it, and the order of completion no longer matters. I'd rather do this than try to cancel or serialize the earlier read. It is a smaller change, and lastMessageTimestamp is set from the same newMessages, so the two stay consistent.

Separately, disposables lives as long as the fragment but is filled for each view. I'll dispose it in onDestroyView with Utils.dispose. onCreateView probably needs to create a fresh container, and I still need to check that, because a disposed composite may silently drop new additions. A test should call showInitialMessages twice, let the second read finish first, and check that the adapter holds each message once.